Several test classes each carry their own copy of the same small helpers: reading a TextView's text, dragging a finger over a list, and pulling up at the end of a list to load the next page. Some tests even borrow MyMessagesTest's drag directly, and NewsTest spells out the touch events inline. These copies have started to drift apart. The tests should share one definition of each gesture and text lookup, so they stay consistent and new tests can simply reuse them.

MyMessagesTest has a static drag that sends a down, ten moves and an up between two heights, then idles. It also has a private text(View, int) helper. CommentsTest and CartTest call MyMessagesTest.drag across classes. ExpertsTest has its own pull with only two moves and its own pullUp. NewsTest writes out a single-move gesture by hand. Each of these files also defines text of its own. Every "pull up at the end" repeats the same steps: select the last item, idle, then drag from ten pixels above the frame's bottom up to three hundred.

I'll move text (for a View and for an Activity, since CartTest needs both), drag and pullUp into AppTestCase as protected statics, so every test inherits them. I'll keep MyMessagesTest's ten-step drag as the single version. ExpertsTest's coarser pull and NewsTest's single move will then run through the finer gesture. That should still pass the pull-to-refresh threshold, but I'll rerun those tests to confirm. pullUp should take an AbsListView rather than ListView, so a grid can use it too. The frame is a separate argument, because sometimes it is the list itself (ExpertsTest passes the list twice).

In MyMessagesTest, the three manual steps become one pullUp(list, frame) call, and the local helpers and their now-unused imports (SystemClock, MotionEvent) go. No behaviour under test changes. The existing page-2 assertions, such as the adapter count reaching 13 and row 12 reading 系统消息, still pin down that the shared gesture really triggers the next page.